Authenticators and OTPDeliverys are parcelable lists, but when they are parcelled and restored (for example, across process death or as navigation arguments), the items come back empty. Both types should round-trip through a Parcel with all their elements intact and in the same order.

Authenticators is declared with @Parcelize over an empty primary constructor while extending ArrayList<Authenticator>. The generated Parcelable code only serializes primary-constructor properties, so nothing is written and the restored object is a new, empty list. OTPDeliverys has the same shape and the same problem. I could move the data into a constructor property, but that would stop these types from being lists and break every caller that treats them as ArrayList. Keeping @Parcelize and making the companion a Parceler lets me supply write and create myself. The write uses parcel.writeList(this), and create builds a fresh instance and fills it with readList, passing the element class's classLoader.

Authenticators already has a companion holding fromList, so that function stays where it is and the companion just takes on the Parceler interface. OTPDeliverys needs a new companion. writeList relies on the elements being parcelable. Authenticator and OTPDelivery probably are, but I still need to check that. A test should write a multi-element list to a Parcel, reset its data position, read it back through CREATOR, and assert that size, order and equality all match. It should also check that an empty list round-trips as empty.